The driver's ride lists need readable text that isn't available today. Each ride should show how it is paid: the kind, the paying company and any discount. Deliveries should show a one-line summary of what they earn, the distance, the number of stops and whether they return. "yyyy-MM-dd" dates should appear in the device's short format. Missing values must not print "null" or break the text.

Util already has `formatarMoeda`, which takes a currency code, plus `ehVazio` and `getDateFromString`. It has nothing that joins the payment pieces, builds a delivery summary or formats a date for display. The new `CorridasAdapter` base and the pending-ride model (`tipo_pagamento`, `nomeEmpresa`, `perc_desconto`, `valor_ganho`, `estimativa_km`, `qtd_paradas`, `retorno`) need that text in more than one list. So I'm putting the formatting in Util rather than repeating it in each adapter.

The payment text starts from the kind, or empty if it is null. It appends the company whenever there is one, preceded by " - " only when there is already a kind. It wraps the result in the `pagamentoDesconto` string only when the discount is non-null and above zero. "0.#" keeps whole percentages free of a trailing ".0", and the result is trimmed.

The delivery summary uses the driver's configured currency code through `ConfiguracaoTaxistaSetupObj`. It prints the distance with one decimal in the default locale, or "-" when it is null. It appends `comRetorno` when the ride returns. For dates, I fall back to the raw string, or an empty one, when parsing yields null. That probably means `getDateFromString` returns null on bad input, which I still need to confirm.

The string resources `pagamentoDesconto`, `observacaoEntrega` and `comRetorno` have to be added with matching placeholders. Tests should cover:
- a null kind with a company present
- a zero versus a null discount
- a fractional discount
- a null distance
- the return suffix
- an unparseable date